The view binding for the photo pager layout refers to its child view ids through `mobi.zalmerix.Smax.R.ViewIds`. That is not where the resource class puts view ids, so the binding does not compile. The same fault appears in several other binding classes. PhotoPagerBinding needs to look up rvIndicator, txtAge, txtDistance, txtPseudo, vCertified and viewPager2 through the standard view-id resource class, so the module builds and the pager screen can inflate.

Inside the missingId block, PhotoPagerBinding sets `id` to each child's resource constant and then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the code after the block can name the missing view. It has already cast rootView to FrameLayout. Every constant is read from `R.ViewIds`, an unclear nested name that the rest of the project probably does not define. Resource ids for views live in `R.id`. The fix is to point each of the six lookups at `mobi.zalmerix.Smax.R.id.<name>` and leave the field names, the view types and the break-on-null flow exactly as they are.

I am keeping the fully qualified `mobi.zalmerix.Smax.R` prefix rather than adding an import. Other code in the project uses the package `mobi.zalmerix.smax` in lower case, and an import would blur which R is meant. That casing difference still needs a look to confirm which R class really exists. Changing only the member from `ViewIds` to `id` is the smallest correction.

The same replacement belongs in WebviewActivityBinding, VideoPreviewFragmentBinding and SubscriptionPromoBinding, and a project-wide search for `R.ViewIds` should catch any others. A useful test inflates photo_pager and checks that all six fields are non-null. It should also confirm that a layout missing one of the ids fails with an exception naming that view, which shows `id` still carries the right value when the block is left.